The color-mixing code in the ColorRadioButton menu item hard-codes blend weights of 239/16 for the mixed color and 191/64 for the completed color. A comment admits the first pair is meant to match Display's gradient. The popup window size is likewise hard-coded as 17*3, although it must equal the popup item size. If Display's gradients or the item size change, these copies silently drift out of sync. The mixed and completed colors, and the popup size, should follow their source values automatically.

Right now ColorRadioButton builds display.mixedColor by weighting the background by 239 and the foreground by 16, then dividing by 255. It builds display.completedColor the same way with 191 and 64. The comment says the 239/16 pair matches Display.GRADIENT. The 191/64 pair probably mirrors a completed-cell gradient in Display, but that still needs a look. PopupMenu sizes itself as 17*3 square so it covers the cell it opens over. The 17 is presumably the per-item size.

The cause is duplicated magic numbers. Instead of copying them, I'll write each weight pair as (255 - X) and X. For the mixed color X is Display.GRADIENT, and for the completed color X is Display.COMPLETED_GRADIENT. That keeps the weights summing to 255 by construction, so the result stays within 0–255. I need to confirm Display.GRADIENT is 16 and that Display exposes COMPLETED_GRADIENT with value 64. If COMPLETED_GRADIENT doesn't exist yet, I'll have to add it to Display. Deriving from the foreground share rather than the background share fits how the comment describes the gradient. I'll trim the comment to the note that white on black gives 239. The popup becomes PopupMenuItem.SIZE*3, and I'll check that PopupMenuItem defines SIZE as 17 and that the 51-pixel comment still holds.

Integer division stays as it is, so outputs are unchanged when the constants equal 16 and 64. A test should pin that down. White on black should give a mixed color of 239 in each channel and a completed color of 191. The popup should measure three times the item size on each side.